BaseEngine keeps a GL on/off flag that enable() sets, but no engine ever draws with GL, so the flag suggests a rendering mode that does not exist. The shared engine state should hold only what is real, the front-camera horizontal flip.

BaseEngine carries two protected fields, mFlipH and mUseGL. Its enable(boolean useGL) override only stores the argument in mUseGL, and the class comment calls this "the GL switch". None of the engines draws with GL, so the flag is dead state that only misleads readers into thinking there is a GL path. I want to drop mUseGL and leave enable() as an empty override with a short note saying there is nothing to switch. I keep the method rather than removing it because IEngine still declares it and callers probably still invoke it. The class comment should name only the flip.

Before deleting the field I still need to search the subclasses for any read of mUseGL, since it is protected and a subclass could depend on it. A test should confirm that calling enable(true) or enable(false) leaves results unchanged and that setting the flip still mirrors results across the frame width.